The restaurants screen no longer builds against the current shared toolbar and the visual-blocks adapter. It should compile again and keep its behaviour: the search action, back navigation, favourites and sharing, with the close control hidden only when nested in MainFragment.

Right now RestaurantsFragment builds CommonBlocksAdapter positionally: the item listener, two nulls, the favourite listener, then presenter::shareBlock. It also calls the toolbar's init with canClose, rightIcon, rightButtonClicked and closeBtnClicked. Those toolbar names no longer match its parameters. The adapter call depends on argument order, which probably shifted along with the adapter's signature. I'll move the toolbar call to isBig, actionIconResId, action and backAction. The adapter gets the item listener first, then favoriteClickListener and onClickShare by name. Named arguments survive future reordering better than updated nulls would.

I need to check that the skipped adapter parameters really default to null. I also need to check that isBig means the same as canClose did, since the comment above it still talks about hiding the close button. Whatever isBig turns out to mean, it gets the same condition, parentFragment !is MainFragment. A test should check that the search icon calls presenter.onSearchClicked, back calls activity onBackPressed, share reaches presenter.shareBlock, and a blank title falls back to R.string.restaurants.